Other parts of the app, including Java code, have no way to get the shared beauty/effect settings repository, because its singleton is hidden inside the class. It should be one instance, created on first use and reachable the same way as the other room singletons.

Right now the `ByteDanceRepo` companion holds a private `@Volatile` field, `instance`, so code outside the class cannot get at the shared repository. I want creation owned in one place, like the renderer kit and the room subject, which get the same treatment. So the companion accessor forwards to `RoomHelper.sharedInstance.getRepository()`. I make the field non-private, probably so `RoomHelper` can read and set it. I mark the accessor `@JvmStatic` so Java callers can reach it as a static call. I keep `@Volatile`, but the first-use creation inside `RoomHelper` still needs a look to confirm it is guarded against two threads racing. I also need to check that the public property's generated getter and the new accessor don't clash on the JVM.

This goes along with the other singletons. `CMRendererKit` and `LRoomSubject` get the same accessor. `LiveConfig` call sites move from `getInstance()` to the `instance` property, and any remaining callers probably need the same update. A test should check that repeated and concurrent calls return the same repository, and that `createDefaultBeautyModel` behaves as before.